The search screen does not build cleanly against the SmartRefreshLayout library. It implements its refresh and load-more callbacks through types named `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e_2`. It is unclear what these names are, and they are not the library's documented listener and layout types. The screen should use the library's public refresh/load-more API, as the other list screens are being moved to do, so that pull-to-refresh and paging keep working and the code is readable.

SearchActivity implements `e_2` next to View.OnClickListener, TextWatcher and HttpHelper.RequestCallback. It overrides `onRefresh` and `onLoadMore`, each taking a `j`. The names are unclear, and they do not line up with the library's documented packages. Those packages expose `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The `@Override` annotations only compile if the implemented interface really declares those two methods with that parameter type. So the interface and the parameter type must change together.

I'm replacing the imports with the real `RefreshLayout` and `OnRefreshLoadMoreListener` and renaming the interface in the class declaration. Both callback signatures then take `RefreshLayout`. I could fully qualify the parameter type inline, as DepositActivity and MineOrderAsBuyerActivity do. Imports fit this file better, because it already imported the short names. The method bodies stay as they are. Refresh still restarts at page 1 and clears old items only when the response arrives. Load-more still sets `mRefreshOrLoadMoreState` to false so `onSuccess` appends.

The same substitution is happening in DailyGroupActivity, DepositActivity and MineOrderAsBuyerActivity, and probably in other screens. Wherever this screen registers itself on its SmartRefreshLayout, probably through the library's combined refresh/load-more setter, the call still needs a look to confirm it accepts the new interface type. A test should pin down two things. The project must compile. On this screen, a pull-down must trigger `onRefresh` and request page 1, and a scroll to the end must trigger `onLoadMore` and append results rather than replace them.